In the feedback screen, the click listeners on the title back button and the send button have vague names: FeedbackBackListener and FeedbackSendListener. They should be named for what they do, closing the screen and submitting feedback. This makes the settings code easier to follow alongside the other screens being tidied.

Today the feedback activity wires the left title button, set to the back selector drawable, to FeedbackBackListener. It wires the right button, labelled with R.string.sent, to FeedbackSendListener. Those names describe which button each sits on, not what it does. The back one probably just finishes the activity, so a name like FinishActivityClickListener says that. The send one submits the feedback text and probably reads the checkbox state too, which fits FeedbackSubmitClickListener. The sibling screens are getting the same kind of renames, such as LockGuideCloseListener and FinishClickListener, so I'll follow that style. I won't fold the listeners into anonymous classes.

This is a rename only. The constructors keep taking the activity, and the button lookup, visibility and text stay as they are. The listener classes and any other references to the old names have to be renamed with it, and I still need to find those. A test should confirm that back closes the screen and send still submits.